The enemy class is hard to read and maintain. It is full of redundant casts on literals that already fit their byte or short fields, and locals that are assigned but never read. Some names also mislead. A method called as if it set a sprite frame actually picks an animation action. A helper named after "edges" really starts a walk when left or right is held. The random-attack rolls have letters instead of meanings. I want the class cleaned up so the names say what the code does, with no change at all to how enemies behave in game.

The class runs correctly, but reading it costs too much. The constructor wraps every literal in `(byte)` or `(short)`: `-1` in `partnerEquipped` and `partnerSlots`, the stat defaults `defense`, `power`, `agility` and `reach`, and every skill id in the skill arrays. The same happens later for `energy = 100`, `timer = 24` and `pendingAction = -1`. All of these are compile-time constants that fit the target type, so Java's implicit narrowing of constants already covers them. The casts add noise and no meaning. The `(short)` on `cellWidth` stays, because that expression is not constant.

Three kinds of dead locals get in the way. In `addItem`, `removeItem` and `hasItem`, the type from `enemyTypes[skill][1]` goes into a local `type` that only the `!= 3` comparison appears to read. I need to confirm no later line in those bodies reads `type` before I inline the lookup. If one does, the compiler will flag it. There is also an `Object unused = null` in both `snapshot` and `applySkills`. In the catch block that loads `levelThresholds`, `e` is copied to `ex` just to print the stack trace.

The naming problems matter more. `setSpriteFrame(int frame)` passes its argument to `sprite.setAction` and then forces the frame to 0 itself, so the parameter is an action index. I'll call it `setSpriteAction(int action)`. It is `protected final`, so I need to check whether `Creature` or another class declares or calls a method by the old name. If a superclass declares it, renaming only here would split an override, and I'd have to rename it there too. `handleEdge` checks `leftPressed` and right input, turns the creature and sets the walk action. `startWalkOnKey` describes that, and its three call sites in the key-driven update block move with it. In the blocked-path attack logic, `rollA`, `rollB` and `rollC` become `attackRoll`, `tauntRoll` and `choiceRoll`, and `wantsA` and `wantsB` become `wantsAttack` and `wantsTaunt`. The nearby comment mentions `rollB` and has to change too, or it will point at a name that no longer exists. The `applySkills` parameter `s` becomes `skillIds`.

This belongs with the renames going on in `Creature`: `targetState` to `targetDir`, `stunTime` to `stunAction`, and the `setTargetTile` and `setStun` parameters renamed to match how they are used. `Enemy` calls `setTargetTile` with a facing direction, and that call keeps working because only parameter names change there. I chose renaming over adding comments because the comments already explain intent. The names are what contradict them.

The edge cases are numeric. `energy = 100` must still fit a byte, and 100 does. `reach = 5`, `power = 1` and the skill ids up to 27 are well within range. The three rolls must still be drawn in the same order (attack, taunt, choice) so the random sequence is unchanged. The thresholds stay exactly as they are: 30, 50 and 75 for attacking, 80 for taunting, and 50 for picking action 42 or 43. Renaming a local must not reorder those `randomBelow` calls.

A behavioural test cannot see this change, which is the point. A clean compile shows that every caller of the renamed methods was updated. Beyond that, a check should confirm that a freshly built enemy still starts with `reach` 5, `power` 1, skill 48's bonuses applied through `applySkills`, full health, and a hidden overlay sprite at frame 0. With a seeded random source, the blocked-path branch should choose the same actions and taunts as before.